The main menu only offers racing and the settings screens. Players cannot buy cars, look at their best race scores and times, see their trophy coins, or enter a name. The career screens should be reachable and working. In particular, the records screen needs real tables of the best results to show, kept best first, with finishing position and car for each entry.

Today CarTable keeps only recordTimes and recordHolders per track, plus a positions array that load() resets to an empty array. Nothing holds a ranked list of past races, so a records screen has nothing to list. I am keeping two fixed tables of five rows each, best first, with each row holding the value, the finishing position and the car. Scores rank highest first and times rank lowest first. They start with placeholder entries so the screen is never empty. Adding a race means inserting into each table. The insert finds the first row the new entry beats, shifts the rows below it down with System.arraycopy so the last one drops off, and writes the new row in. If it beats nothing, the table stays unchanged, and the length stays five. A time of zero or less is not entered.

positions now means the finishing position of each row on the records screen being shown. The screen builder fills it when it builds screens 17 and 31, so load() no longer needs to reset it. A test should add a race and check where it lands in both tables, that the old entry moves down, that the length stays five, and that positions matches the table on screen.